The list adapter behind the shared files screen is named SharedLinksAdapter, even though it shows all shared files and not just links. That name misleads anyone reading the fragment or the injection wiring. Rename it to reflect that it is the files-list adapter, and keep injection of its DataBindingHelper2 working.

Today SharedFilesFragment's view model builds its list of items by constructing a SharedLinksAdapter over the all-files sequence, next to a SharedMediaAdapter for the grid. The class comment already calls it a list adapter over media view models, so the name is simply wrong. I'm renaming the class to SharedFilesListAdapter, which pairs with SharedFilesListHolder. Every place that references the type by name has to follow: the fragment's field and constructor call, the AppInjector import and its inject overload, the AppComponent field's type and its inject override, and this members injector's generic type, javadoc, injectMembers parameter and create factory signature.

I'm leaving the injector class name SharedLinksAdapterInjector and the sharedLinksAdapterMembersInjector field name as they are for now. Renaming them too would spread the change to any code that builds the injector through create, which still needs a look. Another option is to keep the old class as an alias, but that would leave two names for one adapter, so I'm not doing it. The null-instance check and the lazy linkProvider assignment stay as they are. A compile of the injection graph, plus a check that the list adapter's linkProvider is set after inject, would pin this down.